The remote album page no longer builds. It reaches the album delegate's selector and album state, and checks whether an item is a video, in forms that no longer match the current delegate and media-item types. It should build again against those types, with no change to how it behaves: the same placeholders for each album state, and one adapter that is created once and then reused.

Right now `RemoteAlbumPageFragment` reads `delegate.itemSelector` and `delegate.albumState` as Kotlin properties and calls `item.isVideo()` as a method. `AlbumPageDelegate` now declares its state and pool accessors as functions, such as `getAlbumState()`, and `CameraAlbumViewModel` overrides `getAlbumState()` in that form. So property syntax no longer resolves here. The item selector probably follows the same pattern; I still need to check its declaration. On the media item side, `isVideo` is now read as a property, as in the item views. I'm updating this fragment's call sites to match, the same way `AlbumPageFragment` is being updated. I'm not going back to properties in the interface, because the implementers already use the function form.

Behaviour has to stay identical. The `when` in `onDataSourceDisable` still clears the adapter and shows the disabled tip for 2 and the no-device tip for 1. The adapter is still built lazily behind `isInitialized`. The `isVideo` read in `onItemClick` discards its result. Why it's there is unclear, so I leave it as a no-op. Tests should pin down the placeholder shown for each album state and that `getAlbumPageAdapter` returns the same instance on repeated calls.